When a provider account connects successfully, the sync status dialog only closes itself. The user stays on the connect flow instead of going back to the bills main screen, and that screen is never told a connection succeeded. After a successful connection, the user should land back on the bills screen, and it should know the connection worked.

Right now SyncStatusEvents collects the view model's events while the host is started. Each event dismisses the fragment with dismissAllowingStateLoss. When the event is CommonEvent.ProviderResetGoHome, it also finishes the activity the dialog was opened from. CommonEvent.ProviderResetClose, which I take to be the connected-account outcome, gets only the dismiss. So the user ends up back on whatever screen sits under the dialog, probably the sync/connect fragment, rather than the main bills screen.

I'll add a branch for ProviderResetClose that asks the activity view model to navigateBackTo(R.id.mainScreenFragment). Going through activityViewModel, which ConnectProviderViewModel now exposes, keeps navigation in its usual place instead of the dialog reaching into a NavController itself. After that I'll set an "onConnectSuccessFragmentResult" fragment result on the activity's supportFragmentManager with an empty Bundle, so the main screen can react, probably by refreshing or showing the bills tab. The result key has to match whatever listener the main screen registers, so I still need to check that listener. Only the fragment-result call guards against a null activity.

A test should check three things. ProviderResetClose dismisses the dialog, navigates back to mainScreenFragment, and posts the result. ProviderResetGoHome still finishes the activity. Other events only dismiss.